Some helper methods carry an unclear trailing "2" in their names: the private display-metrics helper in DisplayUtils, and CookieHelper's public setCookie2. Nothing explains the suffix, so the names read like leftovers. Plain, descriptive names are wanted so the utilities are easier to read and call, with no change in behaviour.

In DisplayUtils, getScreenWidth calls a private helper named getDisplayMetrics2. The helper builds a fresh DisplayMetrics and fills it from the WindowManager inside a try. Its comment says it falls back to default metrics when there is no display, and that after an exception the object stays freshly constructed, so widthPixels can be 0. The "2" suffix tells a reader nothing and suggests a first version exists somewhere. I'm renaming it to getDisplayMetrics and updating the call in getScreenWidth. The body and comment stay as they are, so the zero-width case after an exception is unchanged.

The method is private, so only callers inside this class matter, but I still need to check the rest of the class for other uses. CookieHelper's setCookie2 is public. Renaming it to setCookie means every caller across the project has to be updated, or the build breaks. This is a pure rename, so compiling cleanly is the main check. An existing test of getScreenWidth, if any, should still pass unchanged.